Several AppState fields carry names that say nothing true about what they hold. `transferAvailable` is really the switch that lets transfers be locked. `simpleModeLabel` and `lockModeLabel` hold codes. `selectedClientIndex` and `creditRow` hold a client number and a credit. They should be renamed to match their meaning, so readers stop misreading the code.

Today `AppState.transferAvailable` decides whether transfers can be locked. The options screen shows it as `transferLockEnabledBox`. When it changes, `transferLocked` follows it. `TransferNetForm` starts locked whenever it is true. The name suggests transfers themselves are unavailable when it is false, which is wrong and confusing. The same goes for `selectedClientIndex`, which stores a phone number, and `creditRow`, which stores a credit amount. I am renaming the fields to `transferLockEnabled`, `modeCode`, `lockCode`, `selectedClientNumber`, `credit`, `clientCredit` and `startTime`. I am also renaming the `Distributor` helpers `indexToNumber` and `numberToIndex` to `numberText` and `parseNumber`.

The keys persisted in `settings()` and the parser stay as they are ("transferAvailable", "simpleModeLabel", "lockModeLabel"). That way existing saved settings still load. Only the Java identifiers move.

Every reader and writer has to follow the rename. That covers `DisplayOptionsScreen`, `TransferNetForm`, `AppState`, and probably other forms I still need to grep for. It also covers this test class: its setup helper and the case that sets `transferLockEnabled` to false and checks there is no auto-lock after 31 minutes of inactivity. The tests should keep asserting the same behaviour under the new names.